Several identifiers in the browser-timeout code, and in nearby code, are misspelled or misleading. Examples are `checkUserInteration`, the `injectScriptsDelay` parameter that actually carries the countdown-dialog length, `spustChromNaLinuxe`, and the vague `vzburaResponse`, `klameObjednavky` and `u`. This makes the code harder to read and to search. The names should say what the values mean. Behaviour must stay exactly as it is.

In Main, the code turns `endPrismAfter` (minutes, default 30) into milliseconds. It sets the minimum open time to 80% of that, clamped to 0 when below 1, and passes the remaining seconds to `ExternalTools.spravujBrowser`. The local holding those seconds is misspelled `checkUserInteration`, and the comment above it repeats the typo. Inside `spravujBrowser` the same value arrives as `injectScriptsDelay`, but it is only handed to `Odpocitavanie.start` as the countdown length. So the name says nothing true about its use. I'll rename the local and its comment mention to `checkUserInteraction`, and the parameter to `countdownSeconds`. I'll leave the arithmetic, the clamp and the call order untouched.

While I'm at it, I'll fix the other names. `spustChromNaLinuxe` becomes `spustChromeNaLinuxe`, with its one call site updated. The HTTP result becomes `versionResponse`, the orders flag becomes `useOrders`, and the Kotlin subscribe lambda's `u` becomes `error`. These are all private or local renames, so no public signature changes except a parameter name, which Java callers never see. Reflection use of `spustChromNaLinuxe` probably doesn't exist, but it is worth a grep. No new test is needed beyond the build compiling and the existing behaviour, such as the countdown and kill timing, staying unchanged.